The situation filter combo box in the phonogram search screen is filled from the database on a background worker, so Swing components are touched off the event dispatch thread. This can cause intermittent UI glitches or exceptions. The combo should be populated in a thread-correct way.

In ConsultaFonogramas, a background task (probably the doInBackground of a SwingWorker, given the imports) opens a connection, queries situacao_fonograma from tblsituacao_fonogramas, and calls cboFiltroSituacao.addItem directly inside the ResultSet loop. That mutates a Swing model from a worker thread, which Swing does not permit. The same pattern exists in ContratoRescisao and VisualizarFonograma, so I am fixing all of them together.

I could collect the rows into a list and add them in done(), but that restructures each worker. The smallest change is to read each value into a local effectively-final variable and post the addItem call with SwingUtilities.invokeLater. The JDBC work stays on the background thread and the connection handling is unchanged. Posted events run in order on the EDT, so the ORDER BY sort survives. I need the SwingUtilities import here. A test should check that the combo ends up with every row in query order and that addItem only ever runs on the EDT.